Opening the course resource video player through the router does not work, because ResourcesPlayerVideoActivity has no registered route. The same gap exists for several other course and study screens. These pages need to be reachable through ARouter navigation by path so that other modules can open them without a direct class dependency.

ResourcesPlayerVideoActivity already uses ARouter's @Autowired, and its comment says it plays a video passed in through the route extra. So it is meant to be opened through a route. Without a @Route annotation, though, the annotation processor probably never registers it, and a navigation call by path has nothing to resolve to. Registering it in the manifest does not help either, because ARouter looks pages up by path. The fix is to add the @Route annotation with a path, plus its import. The same pattern applies to the other course and study activities in this batch.

The path strings must match exactly what callers pass to ARouter, wherever those strings live. I picked "/picture/ResourcesPlayerVideoActivity" for this one, so the "picture" group needs a look: ARouter probably expects each group to belong to a single module. A test should navigate by this path and check that the player opens with the autowired extra filled in.